RequestContext serializes itself through a parcel writer and base class whose imports point at package paths that differ from the safe-parcel ones the other healthdata parcelables are being aligned to. The class should extend and write through the standard safe-parcel classes, keeping its wire format unchanged, so it builds consistently with its siblings.

Today RequestContext extends an AbstractSafeParcelable imported from shared.platform.core.services.common.internal.parcel and writes itself through MatrixUtils from support.compat.base.util.parcelio. Sibling classes such as GetDeviceRequest, RegisterDeviceResponse and ErrorStatus each pull equivalent helpers from yet other paths, so the module is inconsistent. I want every parcelable on com.google.android.gms.common.internal.safeparcel, using AbstractSafeParcelable and SafeParcelWriter, rather than picking one of the existing odd paths as the shared one.

For this class the change is mechanical: same beginObjectHeader, writeString of getCallingPackage() as field id 1 with the same false flag, and finishObjectHeader. Field id 1 has to keep matching the case in RequestContextCreator, or the package is skipped as unknown on reading; the creator's reader probably needs the matching import switch and still needs a look. A test should round-trip a RequestContext through a Parcel and confirm getCallingPackage() survives intact.